Chat bubbles misbehave in three ways. When only the width or only the height of a bubble changes, for example when text is edited or the layout is resized in one direction, the bubble frame is not recomputed and is drawn at stale bounds. Center-aligned bubbles get a square bottom-left corner instead of a rounded one. The typing-dots placeholder animation keeps running after the bubble leaves the window and does not restart when it comes back. Bubbles should redraw correctly on any size change, center bubbles should look right, and the animation should follow the view's attachment.

In onMeasure the frame is recomputed only when containerWidth and containerHeight both differ from the new measured size, as the comment there states. A change in a single dimension, which is the common case when text wraps or a parent resizes one axis, leaves the cached size and the frame stale. The fix is to recompute when either dimension changes. That makes recomputation a bit more frequent, but it still happens only on a real size change, not on every measure pass.

In the path building, the rounded bottom-left cubic applies only to ChatBubbleRight. Left bubbles get a straight lineTo there, probably because the tail sits on that corner. Center bubbles fall through neither branch I'm changing, so their corner comes out square. They have no tail on that side, so the rounded corner is what they need. I'll extend that condition to include ChatBubbleCenter. I should still check whether center bubbles hit any earlier lineTo branch, so that the cubic starts from the correct point.

For dotsAnimator, nothing ties its lifecycle to the window. A detached bubble keeps animating, which wastes frames and may hold the view in memory, and a recycled bubble that gets reattached with placeholderShown still set shows frozen dots. I'll cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow when placeholderShown is set and the animator is not already running, with null guards on both paths.

Tests should cover three things. A width-only change and a height-only change each trigger a recompute. A center bubble's path has a curved bottom-left corner. A detach/attach cycle stops the animator and then restarts it.